The spec/options popup gets the cart wrong in several ways. If a product's seckill data lacks max_num, its seckill price is dropped and the regular price is shown instead. Once the server cart for a store is emptied, the popup keeps showing old counts. The plus button always adds one, even when the item has a larger minimum purchase quantity. Decrements never reach the server. Cart entries and counts are also updated from background threads, so taps can race. The popup's counts, prices and server cart should always agree.

Right now `refreshPage` reads `seckill_price` and `max_num` inside one try block. A missing `max_num` throws after the price has been read, and the catch sets `seckill_price` to 0. That drops a valid seckill price because of an optional limit. I want `max_num` read on its own, with a failure there ignored, so it just keeps its earlier value. The same single-try pattern is in the other copy of this popup, and it needs the same treatment there.

The server-cart response handler caches the store's snapshot in `SHTApp.serviceGoodsModelMap` only when `getGoods_list()` is non-empty. When the user empties the cart, the server returns an empty list, the old snapshot stays, and `getCount` and `isServerGoods` keep reporting items that are gone. The cache should be replaced on every successful response whose result is non-null, an empty one included. The non-null check stays because `getResult()` could probably be null on an odd response, and the old code would have thrown there anyway. The other copy caches under the same condition and changes the same way.

Threading is the larger problem. After `addCount(true)`, the click handler builds a `KDGoodsModel` and appends it to `mList` on a fresh worker thread. `ifShowViews` also spins up a thread to call `getCount` while other code mutates `mList`. That is an unsynchronized shared list touched from several threads. I could add locking, but the work is tiny and the results end up on screen anyway. Posting both runnables through `mHandler` puts every `mList` mutation and count read on one thread, which I expect is the main looper. I still need to confirm `mHandler` is built on the main looper. `refreshPage` keeps its background thread for the price lookup, since it only talks to views via messages. Its comment needs updating, because `ifShowViews` now posts to the main thread instead of starting a thread.

In `addCount`, the increment branch does `model.counts++`. For items with a minimum purchase quantity that is wrong, so it should add `mincount`. I need to check that `mincount` is at least 1 for ordinary items, otherwise the plus button would stop doing anything. The decrement branch changes `model.counts` locally and never calls `addGoodToServer`, so the server cart drifts. I'll sync it with the same operation code 11 the increment uses.

One edge case is decrementing to zero. The sync is sent with `counts` at 0 before the entry leaves `mList`, so I need to check that the server treats a zero count as removal. Decrementing below the minimum is a related question I'm not touching here. Also, the posted runnable runs after the click handler returns, so anything in that handler that reads `mList` right after the post won't see the new entry yet. That ordering needs a look.

Tests should cover these cases:
- A seckill object without `max_num` keeps its seckill price and the previous limit.
- An empty successful server response clears the cached snapshot, so `getCount` returns zero.
- Plus on an item with `mincount` greater than 1 raises `counts` by that amount.
- Each minus sends a server update.
- Quick repeated taps leave `mList` without duplicate or lost entries.